The empty-state test for the follow list only checks that a no-data text view exists when the list is empty. It never checks what message the user sees. The test should confirm that the empty follow list shows the expected "暂无关注的主播" message to users.

Right now the FollowListTest empty-list case waits via AccountServer.await until the adapter's empty layout is inflated and has children. It then asserts that the data size is 0 and that a view with id nodata_text is present. That assertion passes even if the text is blank, a generic placeholder, or the message from some other screen. So a regression in the wording the user actually reads would go unnoticed.

I want to compare the text itself. I'll cast the found view to TextView, which needs the android.widget.TextView import, and use assertEquals against "暂无关注的主播" after calling toString on getText. The null check doesn't need to stay separate, because a missing view would throw on the cast-and-read and still fail the test. It is probably worth checking that the string resource or adapter setup really produces this exact text, since hard-coding it here ties the test to the current wording and locale.